The accessory, option, extra-feature, benefit and price-breakdown handlers format amounts through a helper with an unclear name, `f_2.d`, in an unrelated package. Amount display should use one clearly named shared formatter, so readers can tell what it does and every price screen stays consistent.

In AccessoryCheckListener, the check handler updates `accessoryTotal[0]` and stores it as a string in `variantBenefits.extraOption`. It then writes the on-road price and extra-option text through `f_2.d`. That name says nothing about its purpose, and it is imported from a package that has nothing to do with the app's own code. The sibling listeners repeat the same pattern: OptionCheckListener, ExtraFeatureCheckListener, ExtraOptionCheckListener, CorporateDiscountCheckListener and ExchangeBonusCheckListener, plus the dialog click listeners. Renaming the call in one place would leave a mix of two formatters, so every caller moves together to an amount formatter in `app.common`. That way one entry point decides how a price string is shown.

This handler's own arithmetic and field writes stay as they are; only the formatting call and its import change. The behaviour to keep is whatever `f_2.d` did for numeric strings, and probably for null or "0" values, since `mncOnRoadPrice` comes from product data and may not always be set. A test should feed typical totals, zero and a null value to the new formatter and check the output matches the old formatting. The other callers in the project that are not listed here still need a look.